Several request-manager paths misbehave. A reply whose status is neither success nor one of the mapped errors (a 202, say) may never reach the app's listener. If the connection has been suspended, the next request logs "reconnecting" but never actually reconnects. After a 401 terminates the manager, an app that queues another request from its onError callback can get an uncaught error on the sending thread. Every request should get exactly one callback, a suspended connection should come back on demand, and a terminated manager should shut down quietly. The regression test should cover all three.

In SUPServerRmiCalls, the connectivity check before a request calls isConnected(), logs "Client is not connected, reconnecting..." and then does nothing more. So once ODPClientConnection is suspended, every later request goes out over a dead connection. The fix is a call to resumeConnection() inside that branch, which makes the log message true. The test checks this from a different thread than the one that reconnects: it waits on connection::isConnected through TestApp.waitFor. That only works if isConnected, and the related exchange flags and messagingClientException, are volatile. Otherwise the polling thread may never see the write. The connection class also assigns a shared performanceCorelationId field in BeginResponse and EndResponse from whatever thread is running. I am making those locals so that concurrent responses don't overwrite each other's id. The streaming test now keeps two huge replies open at once, and that exercises this.

For the 202 case, I expect the response dispatch only routes success statuses and a fixed set of mapped errors to the listener, so anything else falls through silently. I want every status to produce a callback carrying its HTTP status code. A caller waiting on replies.next() would otherwise hang. The test asserts that getHttpStatusCode() returns 202 on the state element. I am deliberately not pinning an error code for that case.

The 401 path is the subtle one. The manager already terminates and drops the request queued behind the 401, and the test keeps asserting both error code 4 and an empty queue after one second. What is new is an onError that calls manager.makeRequest again. That call runs on the sending thread while the manager is shutting down. It is probably rejected by a closed queue or executor, and the exception escapes the thread. I could tell apps not to re-queue from callbacks, but that is a natural thing for an app to do. The right behaviour is for makeRequest on a terminated manager to drop the request rather than throw. To observe it, the test installs a default uncaught exception handler that collects into a CopyOnWriteArrayList, since it is written from another thread, and asserts the list is empty at the end. It also checks that the re-queued /items request produces no reply.

Separately, the BTX upload contract says a failed upload returns null so that sendBTX can raise its 503 ODPException. Only the MoException branch honoured that. The MessagingClientException branch returned a JSON error body, so I am adding the same sHandlerId check there and updating the comments to match.